The page-indicator dots on the apps presentation screen are wrong when the app count doesn't fill the last page. For example, with 12 apps per page and 20 apps, the trailing partial page gets no dot. Every page should get its dot. Separately, queued handler messages can still run work on a presentation that has already been destroyed, and they shouldn't.

In the dot-building branch for a trailing partial page, the condition `!isLast || index > 1` skips the dot whenever the last page sits at index 1. That is exactly the 20-apps, 12-per-page case, so the user sees one dot for two pages. The last page's index is at least 1 whenever there is more than one page. Relaxing the bound to `index > 0` gives every page, including the partial one, its dot. It still suppresses the dot when the only page is a partial page at index 0. I'll update the comment to match. A test should check that 20 apps yields two dots and that the single-partial-page case keeps its current behaviour.

For teardown, the destroy path already nulls `appsPresentation` and calls `removeCallbacksAndMessages(null)`. Still, a message that is already being dispatched can slip past this and call `initData()` on a dead instance. I'll add a volatile `mDestroyed` flag, set in the destroy path, and make `handleMessage` return early when it is set. This is cheaper and more reliable than hunting down every post site. A test should post a message, destroy the presentation, and assert that `initData` never runs.